In the style dialog, the field bound to the "show translate" switch is named just `sw`, which says nothing about what it controls. Readers of the code have to look at the binding annotation to work out which view it is. Give it a descriptive name so that the translate-toggle logic reads clearly. Dialog behaviour should stay exactly as it is.

StyleDialog binds R.id.show_translate to a Switch field named `sw`. That field is used in three places. The first is the setup branch. When bookId is greater than the book_with_translate integer, the switch is disabled, the title is dimmed to alpha .5 and the "will add" note is shown. Otherwise the switch is set from the saved TranslateStatus, and only after that is the listener attached, so that restoring the saved Show state does not fire a toggle. The third use is onTranslateSwitched, which posts dispatchTranslateToggle after 300 ms. I am renaming the field to translateSwitch so it matches its neighbours, translateWillAdd and translateTitle. The rename touches only the name. The ordering of setChecked before setOnCheckedChangeListener stays as it is.

This is a Butter Knife field, so the generated StyleDialog_ViewBinding has to follow. Both the findRequiredViewAsType assignment and its field-name message change to 'translateSwitch', and so does the null-out in unbind. If they drifted apart, the build would fail on the missing field. I should still search the project for any other reference to `sw` on this dialog. No new test is needed. Opening the dialog for books on both sides of the threshold would check that it still binds and toggles correctly.